The overlay code that dims the screen, cuts highlight holes for tutorial steps, fades the overlay out and saves debug pixmaps does not build against the standard libGDX API. Its calls on Pixmap, Actions, PixmapIO, Gdx and the stage viewport use one-letter method names that the library does not provide. Other classes in the project have the same problem. The class should build against the real libGDX API and behave exactly as intended: the same dim level, the same highlighted areas, the same fade-and-remove and the same overlay sizing.

Right now every drawing call in this class is a bare `a` on the pixmap. Overload resolution and the arguments passed are the only clues to what each one means. Four floats set the colour, four ints fill a rectangle, three ints fill a circle, and the static `Pixmap.a` taking a `Blending` or a `Filter` sets blending and filtering. The action code is just as opaque. `Actions.a` takes a Runnable in one place and a list of actions in another, and `Actions.e(dur, startTime)` takes two floats. `Gdx.e.c(path)`, `PixmapIO.a` and the viewport's `b()` and `c()` are also unclear. None of these resolve against libGDX, so the class fails to compile. `TeachGuide` shows the same pattern with `Gdx.graphics.a()` and nested `Actions.a`/`Actions.b`.

I map each call to its real name by its argument shape and its role in the method. Four floats become `setColor` and four ints become `fillRectangle`. The three-int call on the circle's x, y and radius becomes `fillCircle`. The blending and filter calls become `setBlending` and `setFilter`. `Actions.a(Runnable)` becomes `Actions.run` and the action-list form becomes `Actions.sequence`. The two-float call that fades `overlayImage` becomes `Actions.alpha`. Saving goes through `PixmapIO.writePNG` to `Gdx.files.absolute(path)`. The viewport size comes from `getWorldWidth` and `getWorldHeight`, which fits the comment that a 1200 x 2100 world at scale 1 centres to (-60, -90).

I call blending and filter on the instance, not through the class. If the libGDX version here has them as static, calling through an instance still compiles. If they are instance methods, only that form works. Either way the build succeeds. The hole-punching depends on blending being `None` when the transparent white is drawn, because with blending on, painting alpha 0 over the dark fill would leave the dark fill in place. The calls to `setBlending(Blending.None)` and `setFilter` therefore have to stay ahead of the transparent `setColor` and the fills, as they do now. If blending is global in this version, the `None` setting may carry over to later pixmaps that expect blending. That needs a look, but nothing here changes it.

One detail I won't settle by guessing: `Actions.alpha` takes the target alpha first and the duration second. The caller's parameters are named `dur` and `startTime`, and they go into those two slots in that order. I keep the arguments exactly as they are and only fix the method name. Whether the names match the meaning still needs a look at the call sites.

Beyond this class, `TeachGuide` and other files need the same treatment against the real API, for example `getWidth`, `repeat`, `moveBy` and `findRegion`. A project-wide build is the real check. The single-dim-texture rule stays as it is: building a new dim texture disposes the previous one.

To test, I first want the project to compile. Then I want to render the rectangle-and-circle overlay and sample pixels. A pixel inside the rectangle or the circle, shifted by `offx`, should have alpha 0, and a pixel outside should have 0.65 alpha black. The multi-rectangle variant should cut every hole. After `updateOverlaySize`, `overlayImage` should be the viewport's world width and height. `fadeAndRemove` should queue a sequence that ends by running the `OverlayRemover`. `savePixmap` should write a readable PNG at the given absolute path.